A contract create transaction body has no place for hook creation details. A create request that includes hooks cannot be built or represented. Unknown fields read from the wire are also not kept on the record, so data from newer senders is lost. The record also cannot report its own protobuf encoded size. We want contract creation to carry an ordered list of hook creation details that defaults to empty and can be set through the builder. We also want parsed unknown fields kept and readable, and the exact protobuf size available on the record, in line with the other generated model records.

Today the record ends at `declineReward`. Its builder has one slot for each of those fields, and the path from a record back to a builder copies exactly those values. Nothing models hook creation details, and nothing keeps unknown fields. A wire field that this record does not recognise has nowhere to go on the record, and any size calculation must be done outside it. The sibling records (`ContractInfo`, `AccountInfo`, `AccountDetails`) are getting the same upgrade: a trailing nullable `$unknownFields` component, a constructor that leaves it out, `getUnknownFields()` and `protobufSize()`. This record should follow the same shape so the codecs and callers can treat them all the same way.

I'll add `hookCreationDetails` as a `List` of `com.evnovia.hapi.node.hooks.HookCreationDetails` right after `declineReward`, then `@Nullable List<UnknownField> $unknownFields` as the last component. Adding a component changes the canonical constructor, so existing positional call sites will break whatever I do. I'll add a second constructor that takes every field except the unknown fields and passes null for them. That way ordinary construction and the builder never touch that component. `getUnknownFields()` turns null into `Collections.emptyList()` so callers never need a null check. Keeping null as the stored default avoids an allocation for the common case.

For the builder, the hook list starts as `Collections.emptyList()`, matching proto3 semantics for a repeated field. It needs a setter, a slot in the all-args builder constructor, and a pass-through in `build()` and in the copy-back path. Without that last one, converting a record to a builder would quietly drop its hooks. The builder does no checks, so a null list handed to the setter is stored as is. I should check whether the record's validation or the size code handles a null list, because `sizeOfMessageList` will receive whatever was set.

`protobufSize()` adds up the size of each field through `ProtoWriterTools`, using the constants from `ContractCreateTransactionBodySchema`. Each oneof arm is counted only when `kind()` matches: `FILE_ID` versus `INITCODE` for the init code, and `STAKED_ACCOUNT_ID` versus `STAKED_NODE_ID` for staking. I cast `as()` to the arm's type. Scalars pass `true` so defaults are skipped the way the writer skips them. Hook details go through `sizeOfMessageList`. Each unknown field counts its tag as a varint of `field() << 3 | wireType().ordinal()` plus its byte length. `Math.toIntExact` makes an oversized payload fail loudly instead of wrapping around. Computing the size in the record avoids encoding into a scratch buffer just to measure it.

Other pieces must change with this. The schema needs a `HOOK_CREATION_DETAILS` field definition. The proto and JSON codecs need to read and write the list, and the proto parser needs to collect unknown fields into the new component. Equality, hashing and `toString` for the record probably also need a look so they account for the new fields. Every direct caller of the old fifteen-argument constructor has to be updated.

Tests should pin down a few things. `protobufSize()` must equal the length of the bytes the proto codec writes, with each oneof arm exercised, with empty and non-empty hook lists, and with unknown fields present. `DEFAULT` must have an empty hook list and no unknown fields. Going from a record to a builder and back must keep the hooks. Unknown fields must survive a parse followed by a write, and `getUnknownFields()` must return an empty list, not null, for records built normally.